The QQ login-history sync between the main database and its backup still expects the old login DAO and login record type. The DAO factory now hands out the QQ history DAO and its history records instead, so the sync no longer fits the data layer. The sync needs to work against that storage again. It should read every QQ history entry from both databases, match entries by openid, copy entries missing on one side to the other, and move the newer entry across. Otherwise a user's QQ login history can drift between the main and backup files.

Right now `QqHistorySync` holds a `QqLoginDao` that it gets from `DaoFactory.getQqLoginDao()`. It loads lists with `getRecords(0)` and `getRecords(1)` and casts every item to `QqLoginRecord`. The factory's `getQqLoginDao()` now returns a `QqHistoryDao`, so the field type is wrong and the casts refer to the old record type. `SyncBase` decides what happens: it compares `mainList` against `backupList` and emits "insert" or "update" diffs with the side that holds the data. It skips all of this when `backupList` is null. So the only job here is to feed it the right lists and apply its diffs through the history DAO.

For loading, the history DAO has `queryByGameId(gameId, dbIndex)` rather than a plain per-database dump. The DAO test builds its full openid list per database with `queryByGameId(0, dbIndex)`, which probably means a game id of 0 returns every game's rows. I use that instead of `findByGameIdAnyDb` or `findByGameId`. Those look up one game and, per the test, search the backup first, so they would not give me one complete list per side. The `hasBackupDb()` guard stays, so `backupList` is still null when there is no backup file.

Matching and ordering do not change in substance. `isSameOpenid` still compares openids only and assumes the first record's openid is non-null. `compareUcid` still uses explicit greater-than and less-than comparisons rather than subtraction. Both just take `QqHistoryRecord` now. Inserts go through `insertRecord(record, otherIndex)` as before. For updates, the history DAO offers `existsInSecondDb` and `existsInMainDb`. I call `existsInSecondDb` when the newer copy is in main (dbIndex 0) and `existsInMainDb` when it is in the backup. Both names read like lookups, and they return a value that I ignore. So I still need to confirm on `QqHistoryDao` whether they actually write the newer record into the other database. If they only check for existence, the update branch would leave the older copy in place, and I need to sort that out before relying on it.

A test should do several things. It should seed different openids in main and backup and check that each ends up in both. It should seed the same openid with different ucids on the two sides and check that the higher ucid wins in both files. It should also check that, with no backup database, sync is a no-op. The shared factory instance means tests must reset state between cases.